Two tests in PaymentTest, the cash-and-WeChat sale test and the QR-code payment test, each open with the same seven lines. Those lines set up a new shop, pick and count goods, choose 散客 as the customer, wait for 收银 to show, and tap add to reach the pay screen. When that path changes, both copies must be edited and kept in step, and the tests read mostly as setup instead of as what they check. The setup should be written once and shared, and both tests should keep their behaviour.

Both payment tests repeat the same journey today. Each calls Counter.shop(), then passes Counter.openOrderEntry() through SaleOrderTest.pickAndCount to get the confirm activity. It clicks layout_select_provider, taps "散客" on the next activity, and waits until the confirm screen's texts contain "收银". Then it clicks btn_add and takes AppRun.next(confirm) as the pay activity. After that the two tests split: one asserts the screen is a PayNewActivity and pays with several methods, and the other clicks pay_qrcode and waits for a QrCodeDialog. Only the start is shared, and it is repeated word for word.

I'll move that start into a private static helper in the test class. It returns the pay Activity, and each test begins with a single call to it. It can be static because it touches nothing on the instance, only static calls and a local. The waitFor lambda captures confirm, which stays a local that is never reassigned, so it is still effectively final inside the helper. The return value is the same AppRun.next(confirm) the tests got before. The first test still asserts the PayNewActivity type itself, so that check stays in the test and not in the helper. I'm choosing a plain helper over a @Before method because the class probably has other tests that don't want a walk-in sale. The helper sits at the end of the class, after the last existing method.

StartTest is getting the same treatment for its repeated ask-for-a-code login steps, so the two classes end up in the same style. No test should change what it checks. The same setup steps run in the same order, so the existing assertions still hold. The only thing to confirm is that both tests pass unchanged after the refactor.